The four share actions on the verse share screen's presenter are named option1 through option4, so their names say nothing about what they do. Readers must open each doc comment to learn which one shares the image, saves it, shares text or copies. The names should describe the actions.

Right now SharePresenter has option1, which captures the card and shares it as a PNG through ACTION_SEND, and option2, which saves the captured card to the gallery. It also has option3, which shares the verse and its reference as plain text, and option4, which copies them to the clipboard with a toast. The doc comments are the only place that explains this. I will rename the four methods after their behaviour, to shareImage, saveImage, shareText and copyText, and leave the bodies as they are. I am not adding new wrappers and keeping the old names, because that would leave two names for each action.

The only callers I know of are the four click handlers in VerseShareActivity, and each one calls the method that matches its position, so I update those calls. I still need to search for any other users of the old names, such as tests or other screens. No behaviour changes, so a test only needs to check that each handler calls the method that matches its position.